In ItemList, the insertSorted method is hard to follow. Its flag is named `status`, which says nothing about what it tracks. It also builds the comparison string through a throwaway temporary. Please tidy this so the method reads clearly. Keep its case-insensitive alphabetical ordering exactly as it is.

Here is what insertSorted does now. If the vector is empty, it appends the item. Otherwise it walks the vector, lowercases each existing name, and inserts the new AppController before the first element whose lowercased name is greater than or equal to the new one's. If no slot is found, it appends at the end. The boolean `status` only records whether the loop inserted the item. Its name hides that, and the intermediate `s` adds noise.

I'll rename the flag to `inserted` and collapse the name lookup and lowercasing into one expression. I'm leaving the comparison, the `<= 0` tie rule that puts a new item ahead of equal names, the break, and the empty-vector branch untouched, so ordering stays the same. Nothing outside the method references these locals. Existing tests should keep passing. It's worth one check that mixed-case and duplicate names still land in the same positions.